Song-list events are posted and observed through several differently named helpers across the app, so it is hard to tell whether a post reaches its listeners. The music screen should refresh through one shared event facility, and its init flag should use the field's actual name.

Right now `MusicFragment.initView` binds the view, sets `hasInit`, and observes "refresh_song_list_list" through `EventHub`, with the fragment as owner. It calls `refreshData` only when the payload is non-empty. Mgr posts that key through `Pusher`, and other screens use `EventUtil`, `MessageBus` or `EventHelper`. With this many names, nobody can see that they are meant to share one channel. I'm moving every caller onto a single object over LiveEventBus. Its `observe` takes a key, a nullable `LifecycleOwner` and an `Observer<String>`, and a null owner observes forever.

For this fragment I only need the import and the call site. The trailing lambda stays as is, and passing `this@MusicFragment` keeps the observer bound to the fragment's lifecycle.

The flag assignment becomes `hasInited`, which is probably the name the field is actually declared under. I still need to check the declaration or a base class.

Ordering stays the same: the observer is registered after `binding` is set, so `refreshData` can read it.

A test should check three things: a "yes" posted on "refresh_song_list_list" triggers exactly one refresh, an empty payload is ignored, and no refresh happens once the fragment is destroyed.